ShapeAttributes still uses the old names for the paragraph-style type and its helpers. Its default and per-instance style are typed as NodeStyle. It calls reset() before each field write, and its hash routine calls writeInt, writeBool and writeObject. The rest of the codebase is moving to ParagraphProps, with checkNotCached() as the guard before mutation and hash/mixBool/mixObject for hashing. This class should use the same type and calls so it compiles and reads the same as its neighbours. The style defaults, the copy made by getStyle, and the order in which fields feed the hash must stay exactly as they are.

At the moment ShapeAttributes keeps a static defaultStyle of type NodeStyle. The static initializer builds it with a null owner and sets borderType, alignment, spacingBefore, outlineLevel, tabStop, widowControl, pageBreakBefore and flagBool, calling reset() before each write. New instances share that object through the style field. Once style has been set to null, getStyle builds a copy bound to the owner: it takes each field except flagBool from the default, again with reset() before every write. computeHash feeds width, visible, spacing, hidden and finally getStyle() through writeInt, writeBool and writeObject.

The need is purely one of naming. The surrounding code has already moved to ParagraphProps. StyleRecordWriter, for example, uses ParagraphProps for sheet.paraProps, and other types there are renamed in the same sweep (RenderResult with a data field, RevisionMark). I read the call before each mutation as a guard that the object is not yet hashed or frozen, which the name checkNotCached() states more honestly than reset(). The hash helpers on CachedHashable probably now go by hash, mixBool and mixObject. So I change the field types, the constructor calls and the method calls, and I update the comment that describes the pattern so it names checkNotCached().

I am keeping the one-guard-per-write structure as it is, rather than folding it into a bulk copy or a copy constructor. The comment in the class spells out that pattern on purpose. Collapsing it would change behaviour if the guard does more than throw, for instance if it marks the object dirty, and I have not checked that. The same goes for computeHash: the comment warns that the call order fixes the written layout, so each call keeps its position and only its name changes. That is width, then visible, spacing, hidden, then the style. The int calls become hash and the boolean calls become mixBool. I should confirm that hash(int) and mixBool(boolean) on CachedHashable really mix the same bytes as the old writeInt and writeBool, and are not just similarly named methods with different semantics.

There are a few edge cases. getStyle still does not copy flagBool, so an owner-bound copy keeps whatever default ParagraphProps gives that field, while the shared default has it set to true. I am leaving that alone. The static default is still built with a null owner, so the ParagraphProps constructor has to accept null, as the NodeStyle one did. The static defaults read through PropertyBag2.lookupValue are untouched. Other code that reads ShapeAttributes.style or defaultStyle will now get ParagraphProps, so any callers still expecting NodeStyle need to move too.

A test should build a ShapeAttributes and check that the shared defaultStyle carries the same values as before: borderType 3, outlineLevel 2, tabStop 0, widowControl 0, pageBreakBefore 2 and flagBool true. It should then null out style and check that getStyle returns a distinct ParagraphProps with the default values copied across. Finally, it should compare the hash of an instance, or any serialized bytes that include it, against a value recorded before the rename, so that order and encoding are shown to be unchanged.